In ArtistInfoFragment, the JavaScript calls that tell the web view a song is paused or playing are built with String.format using the device's default locale. On some locales the song ID may not come out as plain ASCII digits, so the web page could receive a call it cannot parse. The calls should always carry standard digits, whatever the user's language settings.

Right now notifySongPaused and notifySongPlaying build "setSongPaused(%d)" and "setSongPlaying(%d)" with the String.format overload that takes no locale, then pass the result to runJavascript. That overload uses the default locale. On devices set to a locale whose number formatting uses non-ASCII digits, %d can probably render songId with those digits. The script would then not parse as a JavaScript number literal, and the page would stop updating play state.

The fix is to pass Locale.US to String.format in both methods, which means adding a java.util.Locale import. I could concatenate the ID or use Integer.toString and avoid formatting entirely. Keeping the format calls with an explicit locale is the smallest change, it matches how these strings are written today, and it silences the implicit-default-locale lint warning. Other String.format calls in the file that build script or machine-read text still need a look. A test should set an Arabic-digit default locale and check that the generated calls contain ASCII digits.